The video detail screen is hard to read and maintain. Its related-videos loader uses names that mislead: the Retrofit interface is called `progress`, the call `render`, and the JSON holders `json`, `json2`, `formData` and `modelVideoList2`. Scattered through the screen are statements that compute a value and throw it away, plus redundant view casts and an unused import. The same kinds of leftovers appear in the video player and downloaded-list screens. I want these cleaned up so the code says what it does, while every screen keeps exactly its current behaviour.

Right now `getRelatedStatus` builds a `RequestInterface` named `progress` and a `Call<ResponseBody>` named `render`, then enqueues it. In `onResponse` it reads the body into a string `json`, parses that into `json2`, and makes a `new GSCategory()` that it never keeps. The item loop reads each entry into `formData` and fills a `modelVideoList2`. None of these names describes its value. "progress" especially misleads, because the same activity has real progress bars such as `progressBarRelatednew` and `progressBarDownloadNumber`.

My plan is to rename each one to match what it holds: `requestInterface`, `call`, `responseStr`, `json`, `itemJson` and `modelVideoList`. I also have to check for shadowing. The callback parameter is already called `call`, and the outer local becomes `call` too. Java allows this because the anonymous class's method parameter shadows the enclosing local. The outer variable is only used for `call.enqueue(...)` outside the callback, so nothing inside changes meaning. The loop local `modelVideoList` could clash with a field of the same name. I'll check the class fields, but I think the only list field is `modelVideoListList`, which keeps the name distinct. The order of the JSON field reads stays identical, and so do the `"success" == 1` gate, `refreshAd1`, `dataArrives` and the `notifyDataSetChanged` call.

Next are the expressions whose results are thrown away. The first is `new GSCategory()`. Its constructor probably has no side effects, but I should glance at the model class before I remove it. Once it goes, the `GSCategory` import has no users. The second is `new LinearLayoutManager(this)`, which is created right after the horizontal manager and right before that one is actually installed. The third is `Utils.getfilenameFromVideoURL(model.getVideourl())`, whose result is ignored before the `folderFile.exists()` check. The fourth is `progressBarDownloadNumber.getProgress()`, a getter called after `setProgress`. Each result is discarded, so removing them changes nothing, as long as `getfilenameFromVideoURL` is a pure string helper. It looks like one, and it is worth confirming.

The casts `(AdView)` and `(RecyclerView)` on `findViewById` are redundant once the project compiles against an SDK where `findViewById` is generic. The type is inferred from the field. I'll make sure compileSdk is at least 26. Otherwise the casts have to stay.

The same clean-up applies in the sibling activities. In `VideoViewActivity`, I'll fix the misspelled `filemame`, drop the unused `dest` File, rename `uRl` to `imageUrl`, and delete the unread `vw`. In `DownloadedListActivity`, I'll remove the discarded `new StringBuilder().append(imgurl)` and the duplicate bare `getfilename(...)` call, and rename `extantions` to `extension`. That duplicate call sits outside the try block, so if `getfilename` can throw there, removing it actually stops a crash path. That is probably acceptable, but I'll note it.

There is no new behaviour to test, so the real check is that the build succeeds and the screens behave as before. A useful check is a response with `success` equal to 1 and a couple of items: the related list should grow by exactly those items, in order, with every field mapped as before. A non-1 `success` should leave the list untouched. A quick manual download-and-share run confirms the completion branch still runs its share only when `folderFile` exists.